The equals method of CommitPackageOrderDetailsBean is asymmetric: an instance with a null packerId matches any other instance with the same orderId, but not the other way round. That breaks the equals contract and makes hash-based collections and comparisons unreliable. Equality should be symmetric on packerId.

Right now equals requires a non-null orderId equal to the other's, and then accepts the packerId condition if this side's packerId is null or equal to the other's. So a bean with a null packerId equals one with packerId set, but the reverse comparison fails because it calls packerId.equals(null). The comment even spells out the one-sided behaviour. That violates symmetry. It can also disagree with hashCode, depending on what hashCode uses; I still need to look at that.

The fix is to require the packerIds to be equal, with two nulls counting as equal, which is exactly Objects.equals. That means adding the java.util.Objects import and rewriting the comment. I'm keeping the rule that a null orderId never matches, even though it makes equals non-reflexive for such instances. Tests should check that a null packerId against a non-null one is unequal in both directions, that two null packerIds with the same orderId are equal, and that a null orderId never matches.